The downloading-tab click handler sets view visibility and button text color with bare integers: 0, 8 and -1. A reader has to remember that 0 means visible, 8 means gone and -1 means white before they can follow what the tab switch does. The values should be written with the named Android constants. Behavior must stay exactly the same. The goal is to make this listener easier to read and safer to edit, in line with the naming cleanup happening elsewhere in the project.

When the downloading tab is clicked, the listener checks whether the active list is empty. It picks `DownloadGlobals.gameDownloads` or `DownloadGlobals.downloads` depending on `isGameMode()`. If the list is empty, it shows `noTaskLayout` and hides `noTaskLayout2` and `listView`. Otherwise it hides both empty layouts and shows the list. Both branches use raw 0 and 8. Afterwards it swaps the button backgrounds and sets `downloadingButton`'s text color to -1, which is opaque white as an ARGB int.

I'll replace 0 with `View.VISIBLE`, 8 with `View.GONE`, and -1 with `Color.WHITE`. `Color` needs an import from `android.graphics`; `View` is already imported. These constants have exactly the same values, so the compiled behavior doesn't change. I'm choosing `GONE` rather than `INVISIBLE` because 8 is `GONE`, and using `INVISIBLE` would change the layout.

I'm not touching the `getColor(R.drawable.title_text_normal)` call. Reading a color through a drawable id looks odd, but changing it could alter the result. That also holds for the ordering before `currentTab = 1`, which the existing comment documents. Other listeners in the project probably use the same magic numbers and are worth a separate look. A test should pin down the outcome in both states. With an empty list, `noTaskLayout` is visible and `listView` is gone. With a non-empty list, it's the reverse and `noTaskLayout2` stays gone. In both cases the downloading button's text is white and `currentTab` ends at 1.